The shared helper classes in app.board have names that no longer describe what they do, and the code that uses them is hard to follow because of it. The class named for class messages really holds session state, such as the seat, the connection flag and the tip toggle. The class named for pen drawing is what the eBook operator uses as its TCP client. The auto-dismiss timer on the drawing dialog is spelled with different field names from one caller to the next. I want names that match what each piece holds or does, used the same way by every caller, with no change in behaviour.

Today this operator reads the launch mode from AppState.splashType. It does this in two places. The mode command with "1" returns early unless splashType is 1. The kick-out handler acts only when splashType is 2. It sends class info and black-screen tips through ClassMessageHandler.parseClassInfo and ClassMessageHandler.updateTip. Its tcpClient field is typed as PenDrawHandler. The student-draw popup's starter is a SelectStudentPopup. On kick-out it stops the socket server, closes eBookDialog, and cancels the dialog's DismissTimer through fields called scheduled and dismissRunnable. The teacher receiver reaches the same timer through running and dismissTask. So the same object has two vocabularies depending on who is reading it, which is hard to follow.

The root problem is naming, not logic. ClassMessageHandler is used as a bag of session state: isTeacher, isConnect, seatId, pendingCount and the black-screen flag. Callers use it that way, not as a handler of messages. AppState holds only the splash mode. PenDrawHandler is used as a general dispatcher for socket traffic. I rename these to SplashState, SessionState and MessageDispatcher, and rename the popup to StudentSelectPopup. I settle the timer on running and task for every caller, including this file. I could split SessionState into smaller holders, or wrap the timer cancel in a method on DismissTimer, since the same three-line cancel block appears here and twice in the receiver. That would change the structure, and I want a change that only renames and so cannot shift behaviour. I leave that cleanup for later.

The edge cases are the existing conditions, which must read exactly as before. The mode check still returns when splashType is not 1. Kick-out still requires splashType equal to 2. The timer is cancelled only when its running flag is set, and the flag is then cleared. The existing assumption that dismissTimer is non-null stays as it is, and I don't touch it in this rename. The PopupHolder constructor call and its precondition that mainView is attached also stay unchanged.

Every reference has to move together, or the project won't build. The receiver needs its state checks, class-info and tip calls updated. It also uses the accessors for the stored socket message and the pen-draw-data callback on StudentPushHandler, which take the new names. The teacher activity imports and uses the display helpers under their new names. ByteUtils builds the screen-pic tag from splashType and seatId. LoadingHandler sets isTeacher and isConnect. Any other users of these classes probably need the same treatment, so I search the whole project for the old names.

A test should pin the behaviour, not the names. With splashType 2, a kick-out message should stop the server, dismiss a showing dialog, and leave its timer not running with the task removed from the handler. With another splashType, the kick-out should do nothing. A black-screen message should reach updateTip with the current dialog. A class-info command should update the session fields it parses.